In CourseClassifyFragment, the error thrown when the host does not implement the listener names the wrong interface, OnFragmentInteractionListener. The factory parameter is also called param1, which says nothing about its content. Both should name what they actually mean, so that misuse is easier to diagnose.

In onAttach, CourseClassifyFragment checks whether the context is an OnClassifyFragmentInteractionListener. If it is not, it throws a RuntimeException, but the message says "must implement OnFragmentInteractionListener". That is probably left over from the fragment template, and it sends anyone reading a crash log looking for an interface this check never tests. I'll make the message name OnClassifyFragmentInteractionListener, which matches the is-check. The exception type stays as it is.

The companion's newInstance(param1: String?) stores its argument under ARG_ID. Other callers pass a plan id (UnselectedCourseActivity works with planId), so calling it planId documents that. Positional call sites keep compiling. Any caller that uses the named argument param1 = would break, so call sites still need a look. The stored key and the bundle contents do not change, and neither does the behaviour. A simple test can attach the fragment to a host that does not implement the listener and assert that the message contains the right interface name.